The achievement screen's paint code uses throwaway local names: `_x` holds the scroll bar's horizontal position, and `temp` holds the height the tooltip took up. A reader can't tell what either value is for without tracing it. They should be renamed to describe their role. Rendering must not change at all.

In the list state, paint computes `UiConfig.SCREEN_WIDTH - 24` into `_x` and passes it straight to `ScrollBarPainter.drawScrollBar` as the bar's x coordinate, so `scrollBarX` is the honest name. In the detail state, `temp` starts at 0 and takes `tooltip.totalHeight` only when a tooltip exists. It then pushes the "获得奖励:" reward line down below the tooltip. `tooltipHeight` says exactly that. I'm only renaming, not inlining. The x value appears once, but a name documents the magic 24 better than an inline expression would. The height has to stay a variable because of the null check on `tooltip`.

Edge cases are just the existing branches. With no tooltip, the reward line still sits at 67 plus the small font height, since the default stays 0. Neither name should shadow a field, which still needs a quick look. Nothing else in this file should change, and the same cleanup is happening in sibling screens. A test, if any, would compare drawn coordinates before and after for both states, with and without a tooltip.